Hebrew date formatting gets the month wrong, so leap-year Adar handling breaks. parseGematria throws on a string containing a non-Hebrew character instead of returning an empty result. Converting numbers of 800 or more to Hebrew letters emits only one ת, giving wrong numerals for those values.

formatDate looks up the month through HebrewCalendar.getWeekdayName(hebrew.month). It then compares the result against "Adar" and "AdarA", so it needs the month's name. The other call sites are being switched the same way: weekday lookups move to getWeekdayName and month lookups to getMonthName. That suggests the two accessors are being made to return what their names say. This call must follow and use getMonthName, or the Adar checks would never match.

In parseGematria, the length switch calls letterToValue and related code. A character that is not a Hebrew letter probably ends up as a NumberFormatException. Other inputs already fall through to the empty default. So I wrap the whole switch and catch only NumberFormatException, leaving result empty, rather than checking every character up front.

The number-to-letters loop does num = num%400 after appending ת. For 800, that leaves 0 after a single ת, and any higher multiple of 400 loses the rest of its hundreds too. Subtracting 400 lets the loop append ת once per 400, as the lower branches presumably do.

Tests should pin 400 to "ת" and 800 to "תת", an invalid character returning "", and leap-year Adar formatting.